When a venue info load is already running and another one is started, the second is turned away with the "正在载入,请稍候..." message. Yet it then marks the activity as idle, so further loads can run alongside the first. A turned-away load should leave the busy state alone.

Right now load() checks activity.active, and if a load is already in progress it sets error to the "正在载入,请稍候..." exception and returns false. But both onCancelled() and the post-execute path that shows the toast unconditionally set activity.active to false. So the task that was refused resets the flag that belongs to the task still running. A third request then passes the check and runs at the same time as the first. The cause is that the flag is cleared by every task, not only by the one that set it (probably set right after the check in load()).

I want a per-task boolean, set only in the rejection branch, and I will guard both places that clear activity.active with it. The toast for the rejected task still shows. I will not move the check elsewhere or use a counter, because one marker is enough. In the activity, the "reloadVenue" preference also needs clearing when there are no activities. A test should start two loads close together and check that the flag stays true until the first one finishes or is cancelled.